The notification preference accessors are named misleadingly. `isNotificationShown()` returns true by default and is set to false once the dialog appears, so its name reads backwards. Callers need names that say plainly whether the notification prompt should still be shown, so the logic is readable.

In CommonPrefs, `isNotificationShown()` reads the boolean "KEY_SHOW_NOTIFYCATION" with a default of true. `setNotificationShown(boolean isShown)` writes that key. In NotificationsUtils.showNotifyDialog, the dialog is built only when the getter returns true. After `dialog.show()` the setter is called with false. So "shown" actually means "still needs prompting", and a reader sees `setNotificationShown(false)` right after the dialog appears, which looks wrong.

I'm renaming the accessors to `shouldPromptNotifications()` and `setPromptNotifications(boolean prompt)`. I considered flipping the stored meaning so that "shown" becomes accurate. That would require inverting the stored value, and existing installs already hold this key, so their state would be misread. Renaming leaves the key string, its default of true, and the stored values untouched, so behaviour is unchanged. Both call sites in NotificationsUtils need updating. Any other callers probably exist and still need a search. A test should confirm that the getter defaults to true and returns false after the setter is called with false.